The logging helper in the util package is being renamed, and every caller has to move to the new name so the app keeps compiling. Error logging should look and behave the same everywhere. This image view's one debug height log must carry over unchanged.

BottomRoundImageView imports LogUtil from net.obdevel.qingdu.util and calls LogUtil.logError once, in getBitmap, to print the height followed by a run of dashes before it builds the bitmap. The logging helper is now YQLog, and the other callers (settings, the comment adapter, the error handler) are moving to it as well. So this view has to switch both the import and the call. If it doesn't, it stops compiling as soon as LogUtil no longer exists.

I'm keeping the work to a rename: same logError method name, same message text, no change to how the curve or bitmap is built. I'm not removing the debug log or wrapping it in a build check, because that would change behaviour beyond what the rename needs. I still need to confirm that YQLog.logError takes the same string argument. The real check is that the project builds with no remaining references to LogUtil. There's little here worth a unit test.